When the store connection fails while the intro screen starts up, the screen never gets a purchase result and appears to stall. On later requests, a successful connection can still be treated as "nothing bought". Purchase state should follow whether the store actually answered.

Today the setup callback in IntroActivity decides by request type. For any request other than RequestType.INIT it calls onPurchasesLoaded with an empty list, and for INIT it does nothing. That gets both cases wrong. A failed setup during INIT never reports anything, so the intro flow probably waits on a result that never comes. A successful setup on a later request reports an empty list anyway, which can clash with the real list that arrives through onPurchasesUpdated.

The request type is not what matters here. What matters is whether the store answered. So I'll check billingResponseCode against BillingClient.BillingResponseCode.OK, which means adding the BillingClient import, and report an empty list only when the code is not OK. A successful setup of any type then leaves reporting to the normal purchase callback. I still need to confirm that BillingManager queries purchases after an OK setup for INIT. Tests should cover three cases: a non-OK code at INIT calls onPurchasesLoaded with an empty list, an OK code does not call it, and a non-OK code on other request types still does.